The "you may like" product grid on the personal center screen, and on the other screens that reuse it, never shows more than one page. The first request asks for page 0, which the product endpoint probably treats as 1-based, and load-more is shut off as soon as that first page arrives. Users should see page 1 first and then keep scrolling through every available page until the last one, where loading ends. The same fix is needed on every screen with this grid.

Right now `likeCurrent` defaults to 0, so `setUserProperty` sends page 0 with the first `requestYouLike`. When the response comes back, `setProductYouLike` appends the records, calls `loadMoreComplete`, and then calls `loadMoreEnd` without any condition. That disables the load-more module, so `onLoadMore` probably never fires after the first page. Its increment-then-check against `likeDataBean.getPages()` ends up doing nothing. There are two bugs here: the index is off by one, and loading is ended too early.

I'll start `likeCurrent` at 1 so the first request asks for page 1, the way the paging endpoint probably expects. I'll keep `onLoadMore` as it is: advance the counter, then request only while it stays at or below `getPages()`. In `setProductYouLike`, `loadMoreEnd` should be called only when `likeCurrent >= likeDataBean.getPages()`, meaning the page just received is the last one. The alternative is to keep the counter 0-based and subtract one before each request. That would leave two meanings for the same field, so I prefer to shift the start value and compare against the page count directly. The comments that describe page 0, and "pages 1, 2 and 3" for three pages, need to say 1 and "2 and 3" instead.

The edge cases: a result with a single page, or zero pages, should end loading right after the first response, and `>=` covers both. Several activities and a fragment copy this exact logic, so each one needs the same start value and conditional end. For `CollectActivity`, I still need to check where its counter starts. A test should pin down three things with `getPages()` equal to 3: the requests go out for pages 1, 2 and 3 in that order, `loadMoreEnd` is called only after page 3, and a further load-more sends no request.